When someone logs in with a verification code, the app never learns that the account still has no password. The server reports this with error code EDOC0024, but the login listener gets nothing. The app needs that code so it can ask the user to set a password first.

Right now loginByVerifyCode parses the response into a BusinessResponse. On success it calls onLoginSuccess with the Person, a hard-coded null, and the token. The server's "errorcode" field is thrown away, so callers can never see EDOC0024, the code meaning a password is to be set first. The listener already has a slot in that middle argument, and it is always null here. I can fill it without touching the OnLoginListener interface. I plan to read the code straight from the raw response with dataParser.getValue(response, "errorcode", String.class). The other path would be to add a field to BusinessResponse, but that touches every request that uses it.

If the field is missing, I expect getValue to return null, which keeps today's behaviour for ordinary accounts. I should confirm that. I should also check how the login-by-password path fills this argument, and whether callers of loginByVerifyCode act on EDOC0024 or still ignore it. I'll update the Javadoc to name the code. A test should log in by code on an account without a password and assert that the listener receives EDOC0024. It should also assert null for a normal account.